The in-app browser activity does not behave like a proper Hilt entry point. It builds a throwaway component manager inside its context-available listener and never exposes its component. Anything that asks the activity for its generated Hilt component (as Hilt-aware code does) finds nothing. The activity should act as the manager of its own component, with one component instance reused for its whole lifetime.

Right now the init block registers an addOnContextAvailableListener callback. The callback makes a fresh ActivityComponentManager(this), casts its generatedComponent() to AppComponent2, and pulls sessionGateway from singletonComponent. The manager is never kept. The activity also does not implement GeneratedComponentManager, so code that casts an @AndroidEntryPoint activity to that interface to reach its component probably fails on this one. Each such lookup would also build its own manager, which risks separate component instances.

I'll make InAppBrowserActivity implement GeneratedComponentManager<Any>. I'll hold one ActivityComponentManager in a lazy property and forward generatedComponent() to it. The listener then calls the activity's own generatedComponent(), so the injection and any outside caller share one instance. I use lazy, not a property set in the initializer, so the manager is not built during construction before the activity has a context. Its first use is inside the listener or by a later caller. I'll reword the comment to say the activity is the manager of its component. The cast to AppComponent2 stays. A test should check that two calls to generatedComponent() return the same object, that sessionGateway is set after onCreate, and that casting the activity to GeneratedComponentManager works.